The login screen can misbehave when loading the user's token and VIP info. A successful result can still be treated as a timeout once 20 seconds have passed. The wrong-password and wrong-email dialogs can also be shown after the activity is already finishing, which can crash the app. Login results should be reported correctly, and the app should not crash.

In the background loop, after calling gotoGetUserVipInfo, the code checks only whether more than 20 seconds have passed since startTime. If so, it posts HIDE_TOKEN_DIALOG with the current result. That means a result of 0, which I take to be success, still goes down the timeout path whenever the work happens to run past the limit. I'll make the timeout branch require result != 0 so success is never reported as a timeout. I still need to confirm how the success path handles a slow completion.

In the result handler, cases 102 and 101 call errorPassDialog.show() and errorEmailDialog.show() without any check. If the user has left the screen, showing a dialog on a finishing activity probably throws a window-token error. I'll guard both calls with !isFinishing(). The default branch calls showLoginFailRemDialog and probably needs the same look. A test should pin down two things: no crash when an error code arrives after finish(), and a successful result after 20 seconds is not shown as a failure.